The profile guide's section selection (update kind 13) stores a general guide-section value, while the profile screen works with its own profile guide sections. Picking Requisitos, Pasos or Contador should store the matching profile value, so the right tab shows. Clearing the second flag must keep working.

Right now kind 13 passes the holder and a GuideSection value to setCaseState. Input 0 gives Requisitos, 1 gives Pasos, and any other Int, negatives included, gives Contador. The screen probably reads the holder as a ProfileGuideSection, so the stored value is of the wrong type. I'll keep the same mapping, but assign ProfileGuideSection.Requisitos, Pasos or Contador straight into stateHolder.value. Kinds 12, 14 and 15 already assign their values directly in the same way. Going through setCaseState would tie kind 13 to GuideSection, which is the mismatch I'm trying to remove.

Kind 26 calls setSecondFlag(stateHolder, false) only when the input is true, and false changes nothing. Since the holder is a generically typed state, I'll cast it to MutableState<Boolean> and suppress the unchecked warning. It's worth checking whether setCaseState still has other callers. Tests should pin down several things. Input 0 should store ProfileGuideSection.Requisitos and input 1 should store Pasos. Inputs like 2 and -1 should store Contador. For kind 26, true should clear the flag and false should leave it as it was.